The news detail web fragment (WxNewsDetailFragment) no longer fits the code around it. It still refers to video player classes and methods with unclear names such as e_2, b_2, d and s. It also implements NewsInteractionContract.DetailView, overrides initData and onPage_Finished_, and calls ScreenUtils.dp2px. The sibling detail fragments are moving to the readable names the base classes and the GSY player expose. This fragment should do the same, so the module builds and the code can be read. The embedded player, lifecycle pausing and back handling must behave exactly as before.

Today the fragment implements NewsInteractionContract.DetailView and the JS bridge listener. It reads its page URL, content id and people-said flag in initData. It overrides the five view callbacks: onLoadStart, onFinishLoading, onError, onStartActivity and onDismiss. It drives the GSY player through e_2 and a callback base called b_2. From e_2 it uses a() to get the manager instance, b() to release, c() to pause, d() to resume and a(context) to handle back. None of these names say what they do. Other detail fragments in the module now implement NewsInteractionContract.View2, override initBundle, and use GSYVideoManager and GSYSampleCallBack. So this fragment needs to follow the same surface, or it will stop matching its base class and contract.

The work is mostly a mapping, and I want it one-to-one so behaviour does not drift. The view callbacks map as follows: onLoadStart becomes showLoading and onFinishLoading becomes hideLoading. onError becomes showMessage, which still sets the empty layout's error type to 1. onStartActivity becomes launchActivity and still checks for null and starts the activity. onDismiss becomes killMyself. For the player, e_2.a() becomes GSYVideoManager.instance() and e_2.b() becomes releaseAllVideos. e_2.c() and e_2.d() become GSYVideoManager.onPause and onResume, and e_2.a(context) becomes backFromWindowFull(context). In the callback, d maps to onClickStartError, which keeps its super call, and s maps to onPlayError. The web page hook becomes onPageFinished, and ScreenUtils.dp2px becomes dpToPx.

I could wrap the old names in thin adapters instead of renaming. That would keep two vocabularies alive, and the sibling fragments already use the readable names directly. So I rename in place.

initBundle needs more care than a plain rename. Its body is unchanged: it still reads "url", "contentId" and "isPeopleSaid", with defaults of "" and false, and only when the bundle is non-null. But the old comments say these values come from savedInstanceState. In the new hook the bundle is probably the arguments that newInstance builds, so those comments become wrong. I'll rewrite the Javadoc on newInstance, the comment inside initBundle and the note on isPeopleSaid to say "arguments". That keeps the key-coupling warning accurate. The parameter keeps the name savedInstanceState; the parent's signature for initBundle still needs a look before I treat that name as meaningful. I'll also fix the stale onPage_Finished_ reference in the onVideoInfo Javadoc.

Edge cases I must not disturb: onVideoInfo is ignored until pageLoaded is set, which now happens in onPageFinished. If the page-finished override silently stops matching the parent, pageLoaded never flips and the player never appears. So the override annotation on that method is what protects it, and it must still compile against the parent. The layout math must keep subtracting 1 px from x and y after conversion and adding 1 dp to width and height before conversion. Both error callbacks must still leave fullscreen, release everything and detach the player from the WebView, so the next onVideoInfo adds it back. onPause, onResume and onDestroy must still act only when the play tag equals this class's name.

Beyond this file, the other detail fragments and the Dagger FragmentComponent wiring move in step, and any remaining caller of DetailView or initData elsewhere still needs a look. A test should pin down several things:
- newInstance followed by initBundle yields the same pageUrl, content id and isPeopleSaid, with "" and false when keys are absent.
- onPageFinished sets pageLoaded.
- onBackPressed returns true when backFromWindowFull does.
- The lifecycle pause, resume and release calls fire only for a matching play tag.